The switching between the location tab and the trace tab in MapActivity is written against a transaction type `r` and calls `m()`, `o()`, `b()`, `v()` and `i()`. Their meaning is unclear, which makes the code hard to read and maintain. It should be expressed with the standard AndroidX fragment transaction API and behave the same: hide the outgoing tab, add or show the incoming one, then commit.

Right now `switchFragment` gets a transaction of type `r` from `getSupportFragmentManager().m()`. If the target fragment is not yet added, it calls `o` on `currentFragment` when there is one, then calls `b` with `R.id.fragment_map` and the class-name tag. Otherwise it calls `o` on the current fragment and `v` on the target. It then updates `currentFragment` and calls `i()`. From the container id, the tag argument and the surrounding comments, `m` is `beginTransaction`, `o` is `hide`, `b` is `add` and `v` is `show`. The final `i()` is a commit variant. The sibling tab fragments use `h()` and are moving to `commit()`, so here `i()` is probably the state-loss-tolerant form, `commitAllowingStateLoss`. I'll keep that distinction and not normalise everything to `commit()`.

I'll import `androidx.fragment.app.FragmentTransaction`, drop the `d.n.d.r` import, and leave the control flow and comments alone. That includes keeping the `currentFragment` assignment after both branches use the previous value. LocationTabFragment, TraceTabFragment, QRCodeActivity and CarTypeDialog need the same treatment, so the whole project ends up on the named API together.

A test should cover three cases. On the first switch, the incoming fragment gets added under its class-name tag. On a repeat switch to an already-added fragment, the old one is hidden and the new one shown. A call with null does nothing.